The publisher manager's error handling has several gaps. If NODE_CORE_ADMIN_PORT is missing or not numeric, init throws a NumberFormatException instead of just reporting failure. When the configuration lookup for a starting publisher fails, the error is silently swallowed. In the wake-up-all path, one publisher failing to wake up stops every remaining publisher from being woken. Creating a publisher's queue entry is also unguarded, so concurrent callers can race. I want init to return false on a bad port, failures to be logged, each publisher to be woken independently, and queue creation to be race-free.

Today init calls Integer.parseInt on the NODE_CORE_ADMIN_PORT property directly, and the comment admits a NumberFormatException escapes init. Callers already treat a false return from init as failure, since earlier checks return false. The simplest consistent fix is to catch NumberFormatException around the parse and return false. A missing property hands parseInt a null, and that also throws NumberFormatException, so the one catch covers both cases.

When a publisher starts, submitConfiguration sits in a try whose FMEServerException handler does nothing. The publisher still starting without its configuration is reasonable. What is missing is any trace of why, so I'll log the localized message and the stack trace through msgLogger_, the same pattern the outer handler in the wake-up loop already uses. In that loop, a wakeup exception currently ends the iteration for everyone after it. I'll wrap each wakeup call in its own try/catch that logs and continues. I'll keep the outer catch, because getPublishers can still throw before or during the iteration. I'm not changing what wakeup itself does.

In the queue lookup path, the get/check/put on publishers_ runs unsynchronized. Two threads can each see null, and each create a PublisherDetails with its own RelayQueue. One put then overwrites the other, and a relay can land on a queue nobody reads. I'll wrap that check-and-create in synchronized(this). I'm not switching to a concurrent map with putIfAbsent, because I haven't checked what type publishers_ is or how other methods lock it. Locking on this probably matches the existing locking, but that still needs a look. The code re-reads through getRelayQueue after the block, so it returns whichever entry won.

Tests should check that init returns false for both a missing and a non-numeric port. With one publisher's wakeup throwing, the rest should still be woken and the error logged. A failed configuration lookup should produce a log entry. Concurrent first calls for the same publisher should end up sharing a single queue.